In the music, hot and topic material tabs, the empty-string end marker in the combined list should be handled with the list's ordinary item operations. A refresh should drop only that marker, and the last page should add it, the same way in every tab.

Today, when `refresh` is true, the job clears `model.musicItems` and calls `model.mergedItems.reset("")`. When `result.isEnd` is true, it calls `markEnd("")`. The empty string works as the "no more data" entry in `mergedItems`. I want that entry treated as a normal element, so I am switching to `removeItem("")` on refresh and `insertItem("")` at the end. The hot and topic jobs get the same edit so all three tabs agree. The clear of `musicItems`, the `updateMillsMap` keying on `typeTab - 1` and the refresh-time post stay as they are.

There are some points I still need to check in `mergedItems`. Does `removeItem("")` do nothing when the marker is absent, as on a first load? Does `insertItem("")` place the marker after the page items that were just appended? A refresh that is also the last page should remove the marker and then insert it once.

A test should cover three cases. A refresh drops the marker. An end page leaves exactly one marker at the tail. A middle page keeps the existing items.